The toss screen's fragment casts its binding to a generated implementation class that no longer matches the layout's binding. The fragment fails to compile, or its cast fails at runtime, so the toss view model never reaches the layout. It should attach cleanly again so the toss screen shows its data.

Today MatchTossFragment casts the MatchTossBinding it holds to MatchTossBindingImpl, an import from the databinding package. Through that cast it sets mViewModel directly, ORs 0x400L into mDirtyFlags while synchronized on the binding, and then raises the change notice and the rebind. The comment explains that the generated setter is bypassed, so all three steps are done by hand. The concrete class behind the binding has probably changed and is now TossSelectionBinding under app.binding. That means the old cast target is the wrong type. I still need to check what the layout produces.

I'm keeping the manual sequence and only changing the cast target and its import. Switching to the public setter would be cleaner, but the comment says the setter path is deliberately not used here, and changing that goes beyond fixing the type. I also have to confirm that TossSelectionBinding exposes mViewModel and mDirtyFlags with the visibility this fragment needs. I have to confirm that the 0x400L bit is still the view-model flag in that class, because a wrong bit would silently skip the rebind. A test should inflate the fragment and assert that the binding is a TossSelectionBinding and that the view model's values appear in the views after the rebind.